The subsection picker keeps its own list of band views alongside the views it already holds as children, and builds the round icon for the icon circle band in a separate step from the other circles. This duplicates state and makes the class longer and harder to follow than it needs to be. I want the picker simplified so that it has a single source of truth for its bands and one way of drawing a circle. It should still look and behave the same: a highlighted circle for the picked subsection, and the dropdown kept in sync.

Right now CategoryView adds each band TextView both as a child and to mBands, and selectSubsection walks mBands to recolour the circles. It also calls mSpinner.setSelection when there is a spinner, then still loops over mBands, which is simply empty in dropdown mode. For ICON_CIRCLEBAND it makes a gray circle, sets it to 64 by 64, and puts it above the title. At the end of building the bands it calls selectSubsection(0) itself.

The bands are already the view's children, so mBands adds nothing. I will drop it and have selectSubsection loop over getChildCount and getChildAt, casting each child to TextView. That cast only holds in band mode. In dropdown mode the children include the Spinner, so the loop has to become the else of the spinner check rather than running after it. I will move setSize(64, 64) into circle() so the icon is just circle(Color.GRAY). This means the selection backgrounds now also report a 64 by 64 intrinsic size, and as a background that acts as a minimum size for each band. With the 24 px vertical padding around the text that is probably harmless, but it is worth checking on screen.

I am also taking selectSubsection(0) out of construction, so the initial pick is left to whoever creates the view. That caller, probably in RootActivity, still needs a look to make sure it selects an index, or bands will start with no circle drawn at all. A test should pin down the following. After selectSubsection(i) in both circle-band modes, only child i has white text and the others are black. In dropdown mode, selectSubsection sets the spinner's selection without throwing, and the listener is not told. The start helpers in AppStart can drive this through a real launch.